The station sync gateway no longer matches the local library storage it talks to. It still calls storage methods by names the storage interface does not have, so it does not build. The playlist side is being brought in line at the same time. The station code needs the same fix so that saving a station for offline use, loading its product, and loading its offline tracks work again. Their behaviour should not change.

The gateway's save path builds a product from the station id, a type (LOCAL_MIX for user stations, STATION otherwise), the track ids and the current time. It then saves the station and then the tracks, chained with flatMap so that a failure stops the later steps. It calls createOrUpdateProduct, createOrUpdateTracks, findProduct and getTracks on realmRepository. The storage interface declares getProductByCode with the same id, selector, id-list and index shape, and getTracksByIds for an id list. PlaylistPresenterImpl already calls getProductForItem with -1 for its product lookup, and it is switching to getProductByCode and filterTracks for its save chain.

I'll rename the four calls to the interface's names: getProductByCode, filterTracks, getProductForItem and getTracksByIds. I'll leave the arguments, step order and error propagation alone. This keeps the gateway in step with the playlist code and avoids adding aliases to the store. filterTracks and getProductForItem are probably declared further down the interface; I still need to confirm their signatures return Single values that fit these chains. A test should check that the product, station and track steps run in order and that a failed step stops the rest. It should also check that loadProduct passes -1L, and that loadOfflineTracks sends the mapped track ids to getTracksByIds.